When pulling DaoKong orders, an exception while saving the linked field data in the final cleanup step escapes. The lock is then never released, and the bills and error entry already collected are lost. A failed save should be logged, the lock always released, and the list still returned.

Right now the finally block in the DaoKong pull calls dealSaveDaoKongFieldDataMethod(result) and then lock.unlock(). If the save throws, unlock never runs, so later pulls are probably blocked on that lock. The exception also replaces whatever was going to be returned, including the BillErrorVo that the catch block just added to applyBillList. A case where the extracted code does not resolve is the kind of path that probably ends up here with partial data.

I'll wrap the save in its own try/catch and log the message through logger.error. Unlock moves into a nested finally, so it runs whether the save succeeds or fails. Moving unlock ahead of the save would change what the lock protects, so I'll leave the order as it is. Swallowing the exception is acceptable because the save is secondary bookkeeping and its failure is recorded in the log. A test should send an order whose extractedCode cannot be resolved and check that the call returns a BillErrorVo with failNum 1 and does not throw.